The quote update task refers to fields on the colour utility and the mini chart view by names that no longer match those classes. The mini chart's annotation line and axis marker must still receive the diff value and its formatted label.

In the null-flashView branch, the task reads ColorUtil.debugLog into an unused local. In the default branch, it casts mTarget to UCChartMiniView, sets Y1 on priceLine, and sets Y1 and a Nominal-formatted text on priceLabel. If mDiff is not positive, both Y1 values become -1. The formatted text always uses the raw mDiff. The fields the view and ColorUtil now expose are probably named highBarAnnotation, yAxisMarker and enableAnimation, so the old references need to point at those names. This looks like part of a wider field alignment that also touches order and ticket holders.

I will only rename the references and keep the logic exactly as it is. That covers the null checks, the mDiff > 0 guard with its -1 fallback, and the Integer.MIN_VALUE formatter argument. The unused debug local stays a plain read with no effect.

I still need to check that UCChartMiniView's new fields have the types that provide setY1 and setFormattedValue. A test should confirm that a positive diff sets the value on both the annotation and the marker. It should also confirm that zero, a negative value or NaN gives -1 while the label still shows the raw formatted value.